The icon-link parsing in MultiStepLambda works against short, unclear helper types (k91, br0, fr0, cr0, bx, m90). These helpers wrap regex matching and sequence iteration. Because of that, the logic for pulling rel and href attributes out of a link tag is hard to read, hard to check and fragile to maintain. This branch should read plainly in terms of the standard Kotlin regex and sequence API. Its behaviour must stay the same.

Branch 1 of MultiStepLambda gets two captured values and an argument. The first capture is the attribute regex, the second is the base URL, and the argument is a single link-tag match. It reads the tag text through ((fr0) match).a.group(). It finds every attribute match with k91.a(attributeRegex, tag) and walks the results with an m90 iterator. For each attribute it lowercases group 1 with Locale.ROOT and puts group 2 into a LinkedHashMap. A later duplicate name overwrites an earlier one. The opaque casts make each step hard to follow. IconFetcher builds the regexes and the sequence pipeline that feeds this lambda, and it is moving to kotlin.text.Regex and SequencesKt. So the captured value and each element will now be a Regex and a MatchResult, and the casts here have to match.

I switch to the documented API. MatchResult.getValue() gives the tag text, Regex.findAll(tag, 0) gives a Sequence, and I iterate it with a plain Iterator. getGroupValues().get(1) and get(2) give the name and value. I keep the explicit while loop rather than a lambda so the code stays close to its current shape. The rest of the branch, from reading "rel" onward, is unchanged. To test it, feed tags with mixed-case attribute names, repeated names, and a missing rel. Check that keys are lowercased, the last duplicate wins, and the rel/href handling after the map is built gives the same icons as before.